The editor test harness's new-album helper does not act like File > New. The real flow saves the album once its first page is added, but the harness leaves it unsaved. Adding a page can also click the template dialog's OK button before it is enabled. Tests built on the harness need a saved album and reliable page creation.

The harness's newAlbum method calls addBlankPage and then returns projectFile from the project state, but nothing has been saved. ProjectController.newProject saves the album once its first page is in, so the harness album on disk does not match what a user gets. Tests that reload the file with ProjectFiles.loadProject, revert to an earlier save, or reopen the album would see a missing or stale file. I plan to perform SaveAction through ActionFactory on the EDT right after addBlankPage, rather than calling the controller's internals.

In addBlankPage, the OK button of PageTemplateDialog is looked up and clicked in one step. The dialog probably enables OK only after a template is ready, so an early doClick does nothing and the loop waiting on result never ends. I will find the button once, poll isEnabled on the EDT every 20 ms, and then click it. There is no timeout on that poll, so a button that never enables would hang the test. A test should check that a new album loads from disk with one page.